The Base64 helper in com.dalteria.security relies on the internal sun.misc encoder and decoder. These are not part of the supported JDK API, give compiler warnings, and are gone from newer JDKs, so the class no longer builds there. It should run on the standard library and keep its current encrypt/decrypt behavior.

Today encrypt builds a BASE64Encoder and calls encode on data.getBytes(), and decrypt calls BASE64Decoder.decodeBuffer and wraps the bytes in a new String. Both are sun.misc classes, which is why the build breaks on newer JDKs. I'll use java.util.Base64 and write it fully qualified, because the class is also named Base64 and an import would clash. The sun encoder breaks its output into lines every 76 characters, and decodeBuffer skips line breaks. The basic encoder does neither, so I pick getMimeEncoder and getMimeDecoder to keep that format. One difference remains: the MIME encoder uses CRLF as the separator where the old one probably used a bare newline.

The existing catch blocks stay as they are. Malformed padding in decrypt's input throws IllegalArgumentException, which the catch turns into null. The MIME decoder skips characters outside the Base64 alphabet rather than throwing. Tests should check a round trip on a string longer than 76 characters, decoding of text that has line breaks in it, and that input with bad padding to decrypt gives null.